The tag editor contract exposes mutable lists. `addSelectedTags` only accepts a `MutableList<Long>?`, and the repository returns `MutableList<HighlightTag>`. Callers with read-only lists have to copy them. The contract should use read-only lists, matching the other highlight screens being moved to read-only collection types.

Today `TagEditorContract` asks callers of `addSelectedTags` for a `MutableList<Long>?`. Its `Repository` declares `fetchAllTags` and `searchTags` as returning `MutableList<HighlightTag>`. Nothing in the contract needs callers to mutate what they pass or receive. The only mutable list in the contract is the view model's own `selectedTagIds`, and that stays a `MutableList<Long>`. So I'm widening the parameter to `List<Long>?` and narrowing the repository return types to `List<HighlightTag>`. The parameter stays nullable, so a null argument still needs handling. I'm keeping the returns non-nullable, unlike the `AllHighlightRepository` methods, which now return nullable lists.

The implementations have to follow. The tag editor view model's `addSelectedTags` override should copy the incoming entries into `selectedTagIds` rather than keep a reference to the caller's list, and it must not cast the list back to mutable. The repository implementation's signatures need to change too. Any callers that relied on mutating the returned tag list need a check. A test should confirm that passing a read-only list populates `selectedTagIds`, and that null leaves it unchanged.